The outages screen still depends on the old main-screen plumbing: it casts its host to the full presenter, navigates through the presenter's old `navigation` property, builds its view model from the old session service accessor, and logs stream errors through a free-standing debug helper. Related code is moving to a narrower host contract for main fragments, a renamed navigator, a new way to reach the session's API resources, and logging that goes through the Crashlytics logger. This screen should use those so it keeps compiling and behaves as it does today, with navigation, loading, rendering and error logging unchanged.

Today OutagesFragment reaches its host through `rootViewModel`, which is typed as `Presenter` and read from `presenter()`. Its item binder checks whether a clicked item is a `Destination` and, if so, calls `rootViewModel.navigation.navigate(item, false)`. In onCreateView it takes the session from `services.session`, throwing if it is null. It then builds `OutagesViewModelFactory` from `session.capi.service` and calls the factory directly. On resume it subscribes to `viewEffects()` and `viewState2()`, and both send errors to the top-level `debugThrowable` with the tag "Outages".

The need comes from the surrounding code. Main fragments are probably meant to see their host only through a smaller `MainFragmentHost` interface in the base package, and not through the whole `Presenter`. That interface exposes the navigator as `navigator`. The session's API is probably reached through `api()`, whose `resources` stands in for the old `capi.service`. The debug helper now sits on `CrashlyticsLogger`. I'll switch the `rootViewModel` type, the navigation call, the factory argument and the two error handlers. I'll also fix the imports: add `MainFragmentHost` and `CrashlyticsLogger`, and drop `Presenter` and the bare `debugThrowable`. I'll keep the property name `rootViewModel` so the rest of the fragment doesn't need touching.

Typing the property as the host interface, rather than keeping `Presenter` and only renaming the navigation call, is what lets the fragment stop depending on the concrete presenter. That only works if `presenter()` in `BaseMainFragment` can return something assignable to `MainFragmentHost`. I still need to check its return type. I also need to confirm that `navigator.navigate` takes a `Destination` and a Boolean, the same as the old call, and that `api().resources` has the type the factory constructor expects. If it doesn't, the factory signature in `OutagesViewModel` has to change as well.

Nothing about behaviour should move. The loading and done handling, the rendering and the null-session exception all stay as they are. A test should check that binding a `Destination` item calls the host's navigator with that destination and `false`, and that binding any other item does nothing. It should also check that an error on either stream is reported through `CrashlyticsLogger.debugThrowable` with the tag "Outages" and the throwable's message.